The address activity tracks two booleans, `checkedFlag` and `secondaryFlag`, and their names say nothing about what they mean. Anyone reading the click listeners has to trace every write to learn that one means "a location was picked" and the other means "the chosen store delivers here". Rename them so the code reads clearly.

Right now `secondaryFlag` becomes true when the map camera goes idle and when a marker is clicked. That happens in `MapLoadedListener` and `MarkerClickListener`, just before `currentLocation` is set and `sendFroshgahPoint` is called. The insert and update listeners check it first and only show a toast when it is false. `checkedFlag` is set in `AddressResultRunnable`: it ends true only if some returned row's `id_froshgah` matches the first cart item's store id. That result decides which toast `AddressToastRunnable` shows and whether the insert or update goes ahead. So the names I want are `locationPicked` and `storeDeliversHere`.

This is a pure rename, so behaviour stays the same. Every reference has to change together, including the explanatory comments in the listeners and runnables that name the flags. Otherwise the build breaks or the comments go stale. I'll search the project for any other users. A test would check that saving is still blocked until a location is picked, and still refused when no store row matches.